Several audio screens in this activity family call support-library members through single-letter names: android.support.v4.view.g.a/b on the refresh menu item, and android.support.v7.app.c.a with chains of a, b and c to build dialogs. These names are unclear, are not the support library's documented API, and make the code hard to read and fragile against any library update. The refresh indicator, the track-info dialog and the permission-rationale dialog should behave as they do now, built on the documented support APIs, so the screens build cleanly and the dialog code says what it does.

In this activity, startRefresh and stopRefresh toggle the refresh menu item through android.support.v4.view.g.b and g.a when refreshItem exists. Otherwise they record the request in startProgressWhenReady so it can be replayed later. The track-info dialog in the DIALOG_TRACK_INFO case and showPermissionDialog both go through android.support.v7.app.c.a, with overloaded a, b and c calls. From the call sites I read c.a as the AlertDialog builder, the b/a calls as message, title, view and the two button listeners, a with a cancel listener as the cancel hook, and c as create. Nothing in the names says any of this. That is the problem: the code depends on identifiers outside the support library's public surface, and a reader has to guess what each call does.

I am moving to MenuItemCompat.expandActionView and collapseActionView for the refresh item, and to AlertDialog.Builder with setTitle, setView, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. I choose AlertDialog from android.support.v7.app, not the framework one, because the existing calls already go through the v7 package, so the dialog styling should stay the same. The button overloads I use need a label, so the positive buttons get android.R.string.ok and the negative button gets android.R.string.cancel. The old single-argument calls show no label, so I should check that these labels match what users see today.

There are edge cases to keep. When refreshItem is still null, startProgressWhenReady must still be set to true, and stopRefresh must still clear it. In showPermissionDialog, one listener backs both buttons and tells them apart by the which argument, so the positive and negative buttons must keep sending BUTTON_POSITIVE and BUTTON_NEGATIVE to that same listener. On the track-info dialog, both the OK button and cancelling must still reset showingTrackInfo. This file needs both imports added. The sibling Audio activities use the same pattern, and one of them already imports MenuItemCompat but calls its single-letter members. The remaining activities probably need the same treatment, and I will search the project for any other uses of the g and c.a forms.

A test should check the following. Starting and stopping refresh expands and collapses the item. A start request made before the menu exists is kept and replayed. The track-info dialog shows the title and the inflated view, and both OK and cancel clear showingTrackInfo. In the permission dialog, each button calls the shared listener with the right which value, and cancelling calls the cancel listener.